On the check-homework screen, a homework response that fails to parse is silently swallowed, so the list never stops its pull-to-refresh or load-more animation. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end loading cleanly and retry the same page.

The response handler parses JSON with readers inside a try block. On success it sets canRefresh and canLoad back to true, and the finally block closes both readers. The catch block is empty, though, so a parse exception leaves the refresh and load flags stuck and the XListView still spinning. The network error path, volleyError, is where failures should be handled, so I route the parse failure there with the same actionId rather than duplicating the flag resets in the catch. Inside volleyError, the homework branch resets the flags but never stops the list's refresh or load state, so I call onStopLoadXListView there. That covers both network and parse failures in one place.

In the error handler's else branch, where data is already on screen and NoNetwork.noNetworkHaveData runs, pageNum was probably incremented before the request, so I decrement it to let the next load-more ask for the same page. I should check that pageNum is not decremented anywhere else on this path and cannot drop below its starting value. A test should feed malformed JSON and confirm that loading stops, both flags are true, and a failed load-more leaves pageNum unchanged.